When a user runs a new search while an earlier search request is still loading, the old request can finish late and put its results into the new search's list. It also overwrites the result total, so paging and the "last page" decision follow the wrong query. A search started again through the header button should show only its own results and count. Responses that belong to a search the user already replaced should be ignored.

Right now btnActionHeaderRight0 resets next_offset, total and feedItemBvos and then starts a fresh search. Any AsyncTask already running for the earlier query keeps going, though. Its doInBackground writes the activity's total field straight from result.getCount() on the worker thread. Its onPostExecute then hides the loading field, advances next_offset by INC_SIZE and presumably appends to feedItemBvos. So a stale task can corrupt both the list and the paging state that the reset just cleared. The existing comment claims earlier results never mix in, but only the reset enforces that, and the reset cannot stop an in-flight task. Cancelling the task is one option. It would mean keeping a reference to each task, and cancel() does not reliably stop a network call already underway.

I'll keep a counter on the activity that btnActionHeaderRight0 increments, and have each task capture it in a final field when the task is constructed. Because the capture happens at construction, the task must be created after the increment. I should check every call site that builds the task. Paging for "load more" also builds a task, and it should capture the current generation too. In doInBackground the task will store the count in its own field instead of touching total. onPostExecute then returns early if the generations differ, and only otherwise copies count into total. All activity state is then touched on the UI thread only. A test should start a search, start a second one before the first finishes, let the first complete last, and check that the list, total and next_offset reflect only the second query.